CreateSubmissionViewModel no longer lines up with its base and repository contracts. FormViewModel now exposes its questions as an overridable property instead of a getter method, and the account repository now offers its account stream through a method rather than a property. The view model has to compile against those APIs again. Its own LiveData names also need to change so they don't collide with the inherited member.

Right now the view model builds `activeAccount` from `accountRepository.accountFlow` and overrides `getQuestions()` from FormViewModel, returning the form's questions or an empty list. It also exposes `formName` and a LiveData called `questions` built from `formQuestions`. Once FormViewModel declares `questions` as an overridable Flow<List<SurveyQuestion>> property, the method override stops compiling, and the existing LiveData named `questions` would clash with the inherited property. I'll override `questions` as a getter-backed property that maps `forms` the same way, so the behaviour stays the same. I'll rename the LiveData to `questions2` and `formName` to `titleLive`. The name `questions2` is unclear, but it avoids the collision without changing the base type. I'll also switch to `accountRepository.getAccountFlow()` and keep `filterNotNull()`.

The renames break the fragment or layout bindings that read `formName` and `questions`, so those call sites probably need updating. I should check what the base class does with `questions`. A getter that builds a new mapped Flow on every access is fine if collectors read it once. A test should confirm that `questions` still emits an empty list when a form has null questions, and that `titleLive` reflects the form name.